When a player runs /color, Bukkit also prints the command's usage text after the plugin has already answered, even when a subcommand was handled. A returning player who picked a color can also see two color lines. Handled commands should print no usage text, and each player should see exactly one color.

At present, the player branch of onCommand runs the requested subcommand: with no arguments it reports the color from the onClick lists, and otherwise it opens the menu or shows help. It then falls through to the final return false. Bukkit reads false as a usage error, so players get the usage text after every command. I am returning true at the end of the player branch and keeping return false only for a sender that is not a player. The sibling command class needs the same fix. I am also updating the comments so they match that behaviour.

The comment on the White fallback says onJoin adds every player to White on each join. That stops being true once onJoin adds only a player who is in no list and the lists become sets that hold each player once, so I am rewording it. A test should check that a player gets no usage text with or without arguments, that the console still does, and that a reconnecting player who chose Red sees a single Red line.